Some purchases don't survive a restart. After buying the beginner pack (xinshoulibao), the game can offer it again next launch. After buying craft two, three or four, the two extra lives that craft gets are gone once the game is reloaded. Each purchase should save what it grants under the same name the game reads back on load, so bought items and lives persist as the player expects.

In the purchase listener, the beginner-pack branch sets tt.hadBuyXinShouLiBao but saves it with fastPutBoolean under the key "tt.hadBuyXinShouLiBao". The other saves use the plain field name, and the loader probably reads "hadBuyXinShouLiBao", so the flag would never be found again. The branches for crafts two, three and four each add 2 to tt.playerLifes2, tt.playerLifes3 and tt.playerLifes4. But all three then write tt.playerLifes under "playerLifes". That rewrites the first craft's value unchanged and never saves the counter that actually changed. These look like copy-paste slips, so I'm correcting the key and value in each case rather than restructuring the save code.

I still need to check that the load stage reads exactly "hadBuyXinShouLiBao", "playerLifes2", "playerLifes3" and "playerLifes4". I also want to see whether any other place writes these keys under a different spelling.

Players who already bought the pack have the flag stored under the old key. I'd like to know whether anything should carry that value over, or whether that is left as it is.

A test should pin down the following:
- Triggering the craft-two purchase stores tt.playerLifes2 under "playerLifes2" and leaves "playerLifes" untouched. The same holds for crafts three and four.
- After the beginner-pack purchase, "hadBuyXinShouLiBao" reads back true when the game reloads.